When a list model holds a null element, the generated initializer emits the literal text "null" as a string entry, so the rebuilt list shows a "null" item the user never entered. A null element should appear as an empty string entry instead.

ListModelEditor builds a Java initializer string of the form new com.klg.jclass.util.swing.JCListModel(new String[] {...}) from the DefaultListModel's toArray contents. Each element goes through String.valueOf, then has backslashes and quotes escaped, and is wrapped in quotes, with commas between entries. The trouble is that String.valueOf on a null element gives the four-character text "null". That makes the generated code produce a literal "null" string rather than anything that reflects an absent value.

I check for null first and use empty text in that case. Otherwise I keep the String.valueOf plus escaping path as it is. I don't switch to emitting a bare null in the array, because the existing comment frames each entry as quoted text, and an empty string keeps the output uniform. The comment gets updated to mention this. A test should cover a model containing a null between normal elements and expect "" at that position with the commas intact. It should also check that an element whose text really is "null" still comes out as "null".